When a scheduled message comes due, the message service builds its notification with the old Notification constructor and setLatestEventInfo. That API is gone from current Android SDKs, so the code no longer compiles. Tapping the notification also opens SDLActivity rather than the game's actual entry activity, dzzActivity. Due messages should still post a notification that opens the game.

When currtime reaches info.time, the service constructs a Notification from the icon, ticker text and time. It sets defaults to DEFAULT_ALL, then calls setLatestEventInfo with the content as title, an empty text and a PendingIntent. That intent targets SDLActivity with ACTION_MAIN and CATEGORY_LAUNCHER. Recent SDKs no longer provide setLatestEventInfo, and the launch target should be the game activity, so I import com.jaldetix.dzz.dzzActivity and point the intent at it.

I build the same notification through Notification.Builder, carrying each old field across. The small icon is R.drawable.icon. The ticker and content title are info.content, the content text is empty, when is currtime, and defaults are DEFAULT_ALL. The content intent is the PendingIntent, which now has to exist before the build, so creation moves below it. A NotificationCompat builder is another route, but it would add a support-library dependency. The other MessageService makes the identical switch, so the two stay alike. The existing null check and the cancel/notify by key stay as they are. A test should fire a due message and check the posted notification's title and icon, and that its intent resolves to dzzActivity.